On the YJF sign-up form, choosing a province that the server's city data has no city block for breaks the province listener, because it tries to walk a city map that does not exist. The same happens if there is no city data at all. In that case the city list should simply stay empty. Signing up with no city chosen should then show the existing "choose a city" message and should not go ahead without a city.

Today the province combo's itemStateChanged handler calls ProCityParseUtil.getCityMap(proCityMap, getProvName()) and then loops straight over cityMap.keySet(). When the selected province has no city block, getCityMap probably returns null, so the loop throws. I think the same applies when proCityMap itself is null. getCityCombox already leaves the list empty in that situation, so the listener should do the same. I'll skip the getCityMap call when proCityMap is null and guard the loop with a null check. I'd rather keep null as the "nothing here" value than substitute an empty map, because other code probably reads cityMap and null is what it already means elsewhere. The listener fires for both deselect and select, so it clears the items before the guard each time. That way the old province's cities never linger.

An empty list creates a second problem: the sign-up check would pass with no city selected. In the validation Runnable, after the phone pattern check, I'll add a check that shows BankLang.LANG1133 and returns when getCityCombox().getSelectedItem() is null. checked[0] then stays false. A test should inject a province with no city block into the YJF metadata's "pro" entry, select it, and assert the city combo has zero items. It should then fill in valid fields, click sign up, and expect the LANG1133 message. Finally it should restore the metadata.